Posting a result to its callback through ResultHandler does not work. A message with what 1 either throws a ClassCastException when the pair's first element is set, or throws a NullPointerException instead of delivering anything. Callers that queue a result for delivery never hear back. What 1 should deliver the pair's result to its callback.

Today handleMessage for what 1 casts message.obj to a Pair. If pair.first is non-null it throws ClassCastException. Otherwise it casts pair.second to PendingCallback and then executes "throw null". That is always a NullPointerException, which the RuntimeException catch rethrows. So no callback is ever invoked. The pair layout is probably callback in first and result in second, and the current code treats it the other way round.

I'll cast first to ResultCallback and second to Result, then call callback.onResult(result). I'll keep the try/catch that reads BasePendingResult.synchronized__2 and rethrows, so a callback's own exception still reaches the looper. After delivery I'll return, so what 1 does not fall into the what-2 check or the Log.wtf path. The what-2 branch stays as it is. I'll update the header comment to describe what 1. A test should post a what-1 message with a pair of a mock callback and a result, and check that onResult is called once with that result. It should also check that an exception from onResult propagates, and that no wtf is logged.